In PlaceOrderAdapter, the empty check on the goods limit number calls an unclear helper, com.easytools.a.b.a, by its full package path. Other home-module classes are being moved onto the library's StringUtil, and this adapter should match them so the check reads plainly and stays consistent.

When the adapter binds a cart item, it reads the current number, the original number and a limit number. It parses getLimitNum() into limitNum only when the string is not empty, and otherwise leaves limitNum at 0. That emptiness test calls com.easytools.a.b.a inline, which says nothing about what it checks. Sibling classes are settling on com.easytools.util.StringUtil, and SellerGoodsDialog makes the same swap for its own limitNum checks. So here I import StringUtil and call StringUtil.isEmpty at that one spot, keeping the parse and the fallback to 0 as they are.

The fix is a straight replacement, not a rewrite with TextUtils.isEmpty, which this file already imports. That keeps the adapter in step with the sibling classes. I am assuming StringUtil.isEmpty accepts null and empty strings the same way the old helper did. That still needs a check, because whitespace-only or non-numeric input would still reach Integer.parseInt.

A test should bind items with a null limit, an empty limit and a numeric limit, and confirm that limitNum comes out as 0, 0 and the parsed value.